The printer and engine-state API that the line breaker relies on has been renamed across the project. The same calls are now spelled differently in the PDF job, the expanding parser and the DVI writer. The line breaker still uses the old spellings, so it no longer builds against the rest of the engine.

It needs to call the renamed API without any change in behaviour. Paragraph tracing output, format dump and undump of hyphenation data, hyphenation-exception lookup and the infinite-shrink error must all produce exactly what they produce today.

Right now the line breaker talks to its `params` object and that object's printer through the old names. Paragraph tracing is gated on `isStatsEnabled()` together with `getTracingParagraphs() > 0`. Trace lines are written with `printNewLine`, `print`, `printChar` and `printEsc`, and nodes are dumped with `shortDisplay`. Trie setup in the constructor and the format-loading guards depend on `isAtTopLevel()`. Glue is replaced through `setGlue`. After `endDiagnostic(true)` the code calls `normalizeSelector()`. Exception lookup reads `TeXPrinter.charTable`. The shared state and printer classes now expose these operations under other names, and the sibling classes have already been moved over, so this file is the one still pointing at the old surface.

The cause is purely a naming change, so the fix is a mechanical rename of call sites in this class. The mapping is:
- `isShowing` for the tracing check
- `printStringWithBreak`, `printRawString`, `printCharCode`, `printEscapedString` and `ensureLineBreak` for the printer output calls
- `printNode` for dumping nodes
- `setCurFontNum` for resetting the font
- `beginError` for the call after `endDiagnostic`
- `setGlueParam` for glue replacement
- `isInitFormat` for the top-level check
- `charStrings` for the exception lookup table

I could instead leave thin forwarding methods under the old names in the printer and state classes. That would keep two vocabularies alive, and the other callers have already dropped the old ones. Following the new names directly is cleaner, and it keeps the chained printer calls readable.

Where I need care is the meaning behind each new name, not just the spelling. The `isInitFormat` check has to keep the same gating everywhere. The constructor returns early after adding the sentinel. The first hyphenating pass only calls `buildTrie` when patterns are loaded. During undump, `trieLength`, `opCount`, the zeroing of `opCountByLang`, the per-language counts and the final clearing of `patternsLoaded` are still guarded. Each of these must mean init/format mode exactly as before. The sequence of `endDiagnostic(true)` then `beginError()` before `adjustLastLine` should behave like the old selector normalisation; I still need to check that in the state class.

The font accessor for the hyphen character is now reached as `getWidth()` on the font object, which is an unclear name. The code right after it compares against 0..255 to decide whether to skip the word. Before relying on it I need to check that it really returns the hyphen character and not a dimension. Similarly, `printNode` should print the same compact form that `shortDisplay` did. `setCurFontNum(0)` should reset the remembered font so the first trace line prints a font switch again.

Nothing outside this file should need more work for this piece, since the parser, PDF job and DVI writer already use the new printer names. It is still worth a project-wide search for any remaining reference to the old names.

A test should pin down the `\tracingparagraphs` transcript byte-for-byte:
- the `@firstpass`, `@secondpass` and `@emergencypass` markers
- the `@@n: line l.c` lines with the hyphen mark, `t=` and `->` parts
- the `via @@`, `b=`, `p=` and `d=` trace entries, including the `*` cases and the `\par`/`\discretionary`/`\kern`/`\penalty`/`\math` labels

It should also check the format-dump summary, "hyphenation exception(s)" and "Hyphenation trie of length … has … op(s) out of …", with the per-language lines, plus a round trip through undump. Finally, it should confirm that an exception word still suppresses or allows hyphenation as before, and that the infinite-shrinkage error still appears once per paragraph.